The DICOM export in the save-image button handler in MainActivity works, but it is hard to read and maintain. Its local variables have unclear names such as dd, mediaPathaa, sdfaa, fileName1, localFile1 and touke. The media scanner broadcast is built from a raw action string instead of the framework constant. I want the block cleaned up so each name says what it holds, without changing what gets written, where it goes, or what the user sees after saving.

In the R.id.button_save_image case, after saveImage(), the code creates a DicomWriter and makes sure a "WirelessUSG" folder exists under external storage. It builds a timestamped .dcm filename, appending patientName when it is non-null. It then writes the captured imageArea, the patient and the current view state's data. If the write reports success, it broadcasts a media scanner intent for the file and shows a success toast. The logic is fine. The problem is the names: "aa" and "1" suffixes and a boolean called touke tell a reader nothing.

I'll give each variable a plain descriptive name: dicomWriter, mediaPath, sdf, fileName, dicomFile and written. I'll also replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string under a checked name. I'm not pulling the block out into its own method or reworking the filename logic. The aim is readability with no change in behaviour, and a larger restructure would make that harder to check. Since this block sits inside a switch case with braces, I need to confirm the new names don't collide with anything else in that scope. The existing comment about viewStates and viewIndex stays as it is.

There is no behaviour change to test. A sanity check should confirm that pressing save still creates a timestamped .dcm file in the same folder, that the file name includes the patient name when one is set, and that the media scan and success toast still happen. The file has to compile with no shadowing conflicts.